The ChannelInfo preferences helper has several duplicate getters that only forward to others: two names for the saved tab index, plus alternate names for the push channel id and the registration id. This makes it unclear which accessor is canonical. Keep one accessor per stored value and have every caller use it, with no change in behavior.

In ChannelInfo, getDefaultIndex and getSelectedIndex both just return getTabIndex. Likewise getPushChannelId returns getChannelId, and getRegId returns getRegistrationId. These pass-throughs hide the fact that "default" and "selected" tab are the same stored value. In MainViewHandler, both the code that resets the counter and the fallback in restorePage call getDefaultIndex. When pageIndex is -1, the fallback uses that saved index. I'm deleting the aliases rather than keeping them deprecated. They have no logic of their own, and keeping them would let the confusion persist.

Because the aliases go away, every caller has to switch to the canonical getter. In MainViewHandler, both calls become getTabIndex. In CategoryItemClickListener, getSelectedIndex becomes getTabIndex. In DeviceApi, getRegId and getPushChannelId become getRegistrationId and getChannelId. The returned values are identical, so the behavior is unchanged. I still need to search the project for any remaining references, or the build will break. A quick check that restorePage(-1) still falls back to the stored tab index would confirm nothing shifted.